The orderStates test in DealJobsTest requests an SMS code with a bare "4" as the type argument. That literal is opaque and can silently drift from the type the app really uses for verification. The test should state the verification SMS type by its shared meaning.

Right now orderStates logs in as seller01 and calls NetworkApi.getInstance().sendSms(SELLER_PHONE, "4"). It then reads server.lastCode(SELLER_PHONE) and passes that code to accountSell. The "4" carries no meaning to a reader. If the app ever changes which type it sends for this verification step, the test would keep passing the old value and drift away from real behaviour. RegisterViewModel already exposes a TYPE_VERIFY constant. I'll reference that and import com.quasanex.game.viewmodel.mine.RegisterViewModel.

I could add a local constant in the test, but that only moves the duplicate. Using the view model's constant keeps the test tied to the app's definition. I still need to check that TYPE_VERIFY is a String and that the fake server accepts that type for this phone. I'm assuming it equals "4", which would make this a pure readability change. If it has a different value, the test's behaviour changes, and the lastCode/accountSell flow should show that. Nothing else in the test needs to change.